The time-series cache injector is hard to read because its local variables and parameters have cryptic abbreviated names such as tbot, chkLst, dvs and dvtMap. Anyone tracing how observations get grouped by source, merged and time-bounded has to keep decoding what each name stands for, and the javadoc parameter tags carry the same opaque names. I want these names to describe what they hold, so the grouping and caching logic reads plainly and is easier to review and maintain. Behaviour, public signatures and log or error text must stay exactly as they are.

The injector builds TimeRange<ObservationType> wrappers for each observation, collects their sources, groups their data values by source id in asMapBySources, widens the least and most recent observation times in selectTimeFrom, and then caches the grouped lists in cacheDataValuesTypeMap. Throughout, the names are abbreviations: tbot for a time range wrapping one observation, chkLst for the per-source accumulated range pulled from the map, dvs for a single DataValuesType, and dvtMap for the map keyed by source name. None of these says what it holds, and chkLst reads like a check list even though it is the merged range for one source.

The fix is a rename and nothing more. tbot becomes observationRange wherever it wraps one observation: in the loop that builds timeRanges, in persistAnyNewSources, and in asMapBySources. chkLst becomes sourceRange, because it is the time range plus merged value list for one source. dvs becomes dataValuesType, both as the loop variable in asMapBySources and as the parameter of selectTimeFrom. dvtMap becomes dataValuesTypeMap in cacheDataValuesTypeMap. The javadoc @param tags have to follow the parameter renames, or they will point at names that no longer exist.

I want observationRange reused consistently across the three methods rather than giving each its own flavour, since it is the same concept every time. The name dataValuesType is already used in the loop just above the first hunk, where start and end times are computed, so using it in selectTimeFrom and in the asMapBySources loop matches the existing style. I am keeping lst and t, and the other names already there, because their scope is tiny and renaming them adds noise without adding clarity.

There is a risk of shadowing or collisions. In asMapBySources the new inner loop variable dataValuesType sits inside the observationRange loop. No other local there is called dataValuesType, so it should compile cleanly. selectTimeFrom and cacheDataValuesTypeMap are protected, so subclasses may override them. Renaming a Java parameter does not change the signature, so overriders are unaffected. Callers use positional arguments, so they do not care either. The RuntimeException message and the rest of the logic, including the merge of start and end times and the map.put calls, stay character for character the same apart from identifiers.

This change deliberately leaves behaviour alone, including the odd bits the comments already point out. selectTimeFrom is still called mainly for its side effect. A value with no timestamp still aborts the run after earlier sources were already grouped. A null source id is still looked up in the map before being skipped. Changing any of that is outside a readability rename.

Testing should confirm nothing moved. Existing tests for asMapBySources and cacheDataValuesTypeMap should still pass unchanged. Where coverage is thin, I would add a focused test: two observations from the same source with overlapping times should produce one map entry. That entry should hold all the values together, with the earliest start and the latest end. An observation with no source should be left out, and a value without a timestamp should still throw the same RuntimeException message.